The configuration store's default query does not limit its results to the requested scope. It should return only configurations in that scope, or in the shared scope when none is given. Any scope string must be accepted as written: quotes, backslashes or dollar signs in a scope name should not break the query or change which configurations it matches.

The method that builds the default query sets scope to SCOPE_SHARED when it is null or empty, then calls defaultQuery.replaceFirst("%s", scope). DEFAULT_SPARQL_QUERY is made of SPARQL_QUERY_BEGIN, the optional description, owned-by, parent-UUID and scope fragments, and SPARQL_QUERY_END. None of the fragments I can read contains %s, so the substitution probably does nothing; I still need to confirm that SPARQL_QUERY_BEGIN has no placeholder. The only scope pattern is OPTIONAL, so it never filters anything. I'll add a required fragment, relmview:scope "%s" ;, right after SPARQL_QUERY_BEGIN. The trailing semicolon assumes BEGIN ends partway through a predicate list on ?uri, and I need to check that. The OPTIONAL scope binding stays; it is now redundant but harmless.

Substituting the raw value has two problems. replaceFirst reads its replacement argument as a regex replacement, so $ and \ in a scope are treated specially; wrapping the value with Matcher.quoteReplacement makes it literal. The value also lands inside a double-quoted SPARQL literal, so I escape backslashes first and then double quotes. Doing it in the other order would double the backslashes added for the quotes. The pattern "%s" contains no regex metacharacters, so it can stay as it is.

Tests should check that the built query contains the shared scope when scope is null or empty. They should also cover scopes containing a double quote, a backslash and a dollar sign, confirming each appears correctly escaped and that building the query throws no exception.